The tutorial section serializes the user type attribute it attaches to each impression with the ISO-8601-configured Gson instead of the app's standard Gson. It also gives callers no way to read the screen and referrer routes it reports with. Impression payloads should use the standard serializer, and the section's route information should be reachable from outside.

In the impression path, TutorialViewModel builds a JSON string from the data provider's result, typed as a UserTypeAttribute via TypeToken. It does this with JsonFormats.iso8601Gson and passes the string to tracker.impression together with the screen and referrer routes. The comment says this attribute goes with every impression, so it should probably use the same JsonFormats.gson that the rest of the app uses. Switching the instance is a one-word change. I need to confirm, though, that UserTypeAttribute has no date fields, because those are where the two Gson configurations would produce different output.

For the routes, TutorialsContract is gaining default getScreenRoute and getReferrerRoute methods. Those are backed by getLoadingState and getBanners. The view model already holds that contract as its external data source. So I'm adding getRouteInfo to return getExternalDataSource(), rather than copying the route methods onto the view model itself. A test should check two things. First, the impression JSON for a known attribute matches what JsonFormats.gson produces. Second, getRouteInfo() returns the same contract instance the section was built with.